The cache size on the More screen is too small on a real phone, and clearing the cache does not remove the downloaded images. The cause is that the image loader keeps its disk cache under the external Android/data folder once storage is mounted and permission is granted. The size and the clear action should both include that image cache. A folder must never be counted twice.

Today cachePaths returns a fixed array of five paths: the app's cache dir, then the thumb, sample, source and data-cache paths from DeviceStorageManager. The comment assumes the image loader's disk cache sits inside context.getCacheDir(). That only holds when external storage is unavailable. With storage mounted and WRITE_EXTERNAL_STORAGE granted, the loader writes to the external Android/data cache, so those bytes are never summed or deleted. I could reproduce the loader's directory choice here, but that would copy logic that can drift. It is better to ask the loader for it through ImageLoader.getInstance().getDiskCache().getDirectory().

That directory can equal the app cache dir when storage is absent. So I am switching to a LinkedHashSet of paths. It removes the duplicate, so the folder is counted once, and it keeps the order stable. The callers that iterate the array probably just need to iterate the Set, but I still need to check them. This also assumes the loader is initialised before CacheUtils runs, which needs a look. The test should mount storage, grant the permission, re-init the loader, and put 1 MiB in its disk cache plus 4096 bytes in the cache dir. It should then assert that the exact formatted total of 4096 + 1 MiB is shown, and check again after clearing.